Navigation rows can show a title, accessibility text, a configuration and a badge, but there is no way to say which leading image a row should display. The row view state needs to carry the name of its leading image so that the UI can render an icon at the start of each row without hardcoding or guessing it.

NavigationRowViewState is a small immutable holder. It has package-visible final fields for the row title, the accessibility text, the configuration string and the isBadgeHidden flag. It has one constructor that sets all of them, a getter for each, and a toString that lists every field. Nothing in it describes an image, so whoever builds the row view state cannot pass one along. I'll add a final String field for the leading image name and follow the same pattern: a constructor parameter placed last, a getter, and an entry in toString. A String name fits this class and related classes such as MapLegendLayer's imageId, so I'm not using a resource int. The name may be null when a row has no icon, and toString copes with that.

Adding a parameter to the constructor breaks every call site, so each place that constructs the state needs updating. The code that produces these states probably needs updating as well. A test should check that the getter returns the value passed in and that toString includes it.